Several methods in the ticket main fragment use names that hide what the values are. In the indicator update, a local holding the adapter's page count is called `lastPosition`, the same name as a field the method also assigns. `replaceTicket` calls its ticket parameter `reserve`, and `updateBanner` uses `b1`, `b2`, `ti` and `tv`. Nearby screens have the same problem. Reading and changing this code takes longer than it should, and the shadowed field invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

The indicator-sync method reads `viewPager.getCurrentItem()` into `position` and `viewPager.getAdapter().getCount()` into a local called `lastPosition`. When `position > 14`, it compares `position` against that count minus 2 and minus 1 to decide which indicators to hide, check or show. In the first branch it also writes `this.lastPosition = position-1`. So the method uses one name for two different things: a local holding the page count, and a field holding the last selected position. The `this.` qualifier is the only thing keeping them apart, and anyone editing the comparisons could easily reach for the wrong one.

I will rename the local to `pageCount`, because it is a count, not a position. I considered renaming the field instead, but it is probably read from other methods in this fragment. Renaming the local touches less code and leaves field accesses and any other readers alone. The comparisons stay exactly as written: `pageCount - 2` and `pageCount-1` against `position`.

In `replaceTicket`, the parameter is a `TicketVO` but is called `reserve`. I will call it `ticket` and update the javadoc `@param` to match. The null guard on `ticketList` and the argument, and the remove-then-add at `position`, stay the same. In `updateBanner`, `b1` and `b2` become `productBanner` and `magicpassBanner`; the second already carries a "magic pass" comment. `ti` becomes `item` and the cast `tv` becomes `ticket`. The cast still re-reads `ticketList.get(index)`, and the status 0-or-1 check still decides whether the magic pass banner shows. The discarded `getBoolean` result and the bare `item.getStatus()` call stay as they are; they deserve a separate look rather than being folded into a rename. The same kind of cleanup applies in the settings activity (`cb`, `b`, `move`, `d`), in `TicketFragment` (`div`, the log helper parameters, `_ticket`) and in the annual registration dialog (`entityNo`).

No test should see a difference. Existing coverage should pin down three behaviours. First, the indicator states when the current item is the second-to-last and the last page past index 14, including the field being set to `position-1`. Second, `replaceTicket` ignoring a null list or null ticket. Third, the banner visibility for statuses 0 and 1 versus other statuses. I will check that the fragment still compiles, so I know no stray reference to the old names remains.